When the color pipette magnifier samples a texture that is not a framebuffer texture, a brand-new GL framebuffer texture is allocated on every call. These objects pile up and are probably never released, which wastes GPU memory. Sampling should reuse one copy target.

In the color pipette path of RoxScreenOperation, pixels can only be read through a GlFrameBufferTexture. If the incoming texture `g` already is one, it is used directly. Otherwise the code creates a fresh GlFrameBufferTexture, sets GL_LINEAR filtering and calls copyFrom(g). That happens on every frame that samples, and nothing here releases the temporary, so GL objects probably leak. The class already holds long-lived GL resources such as offscreenTexture through RoxOperation.SetupInit. I'll add a magnifierTexture the same way and copy into it instead, so its lifetime follows the operation's setup and teardown.

I need to check that copyFrom on a reused texture handles a change in source size between calls, for example by resizing its storage. Setting the filter on each call is redundant but harmless. I'll update the comment to say the copy target is reused. A test should confirm that repeated pipette reads from a non-framebuffer texture allocate no new textures and still return correct colors after the source size changes.